The image dialog loads its pictures through Glide calls with short, unclear method names such as u, o, m, Q0, h and C0. They are hard to read and maintain. The loads should use Glide's ordinary public API while behaving exactly as they do now.

Today the dialog has two loading paths into photoView. URL images load only when ImageLoader.canLoad passes, and resource ids load without that check. Both chains start with Glide.u(getContext()) and then call o or m to supply the source. Q0 with DrawableTransitionOptions.i() sets the transition, h with DiskCacheStrategy.a sets caching, and C0 targets the view. I read these as with, load (the string and resource-id overloads), transition with withCrossFade, diskCacheStrategy with ALL, and into. I'm rewriting them to those names one for one. I'm not routing them through an ImageLoader helper, because a helper might apply different placeholders, transitions or caching, and the goal is identical behaviour.

Edge cases: load must still resolve to the right overload for images[position] versus ids[position]. The canLoad guard stays on the URL path only. The size = ids.length assignment is untouched. The same cleanup also belongs in ShowBigImageDialog and the adapters and fragments with similar chains. A manual or instrumented test should open the dialog with a URL array and with a resource-id array, confirm the picture appears with a cross-fade, and confirm a tap still dismisses it.